The base activity class keeps its own private routine for setting up the Universal Image Loader. That duplicates image-loader setup the project already keeps in a shared utility class, so the configuration can drift between the two. The activity should use the shared setup instead of its own copy. Behaviour stays the same: the loader is initialised once, when an activity is created.

Right now BaseActivity has a private initImageLoader(Context). It builds a default ImageLoaderConfiguration and calls ImageLoader.getInstance().init only when isInited() returns false. onCreate calls it after reading memory info and before loading the "registerInfo" preferences. Other places that need the loader probably use the util package's ImageLoaderUtil. I still need to confirm that its static initImageLoader(Context) exists and keeps the same isInited guard. Two copies of the setup mean that a change to one, such as cache or thread settings, silently does not apply to the other. Whichever path runs first also decides the configuration, because init only takes effect once.

I will delete the private method and the two nostra13 imports it alone used. I will import net.seldator.dpnassistant.util.ImageLoaderUtil and call ImageLoaderUtil.initImageLoader(this) at the same point in onCreate. I am not moving the call into DpnApplication, even though that would be a more central place. Activities that start after the process is restored still rely on this call, and keeping it where it is avoids changing the startup order. The main edge case is a repeated init on every activity creation. It must stay a no-op, so a test should check that creating two activities in a row initialises the loader once and does not throw.